When the server sends back a detail reply for a local-life entry that cannot be parsed as expected, the detail screen fails outright instead of showing the usual "获取数据失败，点击标题栏刷新" toast. Any unparsable reply should produce that toast, leave the screen usable, and let tapping the title retry. The edit screen's submit has the same problem with unparsable replies and should show "修改失败" instead.

In LifeDetailActivity the success callback parses the reply with LifecontentParse, fills in the text views, and catches only JSONException. On that path it hides title_ProgressBar and shows the refresh toast. A reply that breaks the parser some other way, probably a runtime exception such as a null or unexpected shape, escapes the catch and surfaces as an error. I could list each exception type I expect, but I can't be sure which ones the parser throws. What matters here is that any failure to read the reply ends up on the same recovery path, so I'm widening the catch to Exception. The JSONException import is then unused and goes.

LifeDetailEditerActivity has the same weakness. It calls ErrorParse.parse with no guard at all. There I wrap the parse and the code check in a try block and show "修改失败" on failure. The screen stays open either way. A test should break the next getlifecontent reply and check that the toast appears with no error. It should then tap the title and see name_textview filled. Finally it should break modlifecontent and check for the failure toast while still on the editor screen.